Calls to getSystemService across the chat app pass raw service-name strings such as "notification", "window", "layout_inflater" and "input_method". This makes typos invisible to the compiler and the code harder to read. The framework's named service constants should be used everywhere, with no change in behaviour.

In the contact-group notification delete confirmation, the listener reads the ChatItem at the parent's position and takes its id. It then fetches the NotificationManager with getSystemService("notification") and calls cancelAll before queuing the deleteGroupNotification command. The literal matches Context.NOTIFICATION_SERVICE, so nothing is broken today. It is simply an unchecked string, and the same pattern repeats across the app.

I'll swap in Context.NOTIFICATION_SERVICE and add the android.content.Context import this file lacks. I'll leave the ordering of cancelAll and the async command alone. The same sweep covers the other dialog listeners (email login, session delete, group application delete) and the "window", "layout_inflater" and "input_method" lookups in views, adapters and activities. Each file without Context needs the import. A comment explaining "input_method" becomes redundant once the constant is used. Since the values are identical, behaviour should not change. Compiling is the main check, plus a quick manual run confirming notifications still clear on delete.